Songs whose file names contain a plus sign have no test coverage. We need to know that such a song reaches the box under its exact name, e.g. music/a+b.mp3, and that reopening the phone music screen then counts it as uploaded, with nothing left pending. A '+' can be read as a space when names are encoded or compared, so a silent mismatch would keep offering the same song for upload.

The existing tests in PhoneMusicAndFilesTest cover plain names, such as card.txt through the files screen. None of them uses a name with characters that URL or form encoding treats specially. A '+' is the risky one, because form decoding turns it into a space. If the upload path or the uploaded-check decodes that way, the file could land as "a b.mp3", or the check could fail to match "a+b.mp3". I still need to look at how the transfer and comparison code build and compare names. For now I want a regression test that pins the behaviour end to end, and I will not change production code.

The test puts Music/a+b.mp3 on the phone with phone(new String[0], ...) and opens PhoneMusicActivity. It selects via titlebar_layout_right and starts the upload. It then asserts that music/a+b.mp3 exists under Box.dir(), not a space-substituted variant. Next it reopens the activity and checks two things. The phone_music_text label must equal text_no_upload_num formatted with 0. The phone_music_upload_list adapter must be empty. The second open matters because the upload succeeding is not enough: the song also has to be recognised as already uploaded. This needs a TextView import.